In the friend requests list, the separator on each row shows the wrong way round: it is hidden on every row except the last, and shown on the last. It should be visible on every row and hidden only on the row marked last.

The binding reads `mIsLast` and stores its negation in `isLastBooleanFalse`. It then sets `isLastViewGONEViewVISIBLE` to `View.GONE` when that negation is true and to `View.VISIBLE` otherwise. So any row that is not last gets GONE, and only the last row stays visible, which is backwards. I could keep the negation and swap GONE and VISIBLE, but the extra boolean serves no purpose. I'll remove the local and base the choice on `isLast` directly, as `isLast ? GONE : VISIBLE`, and update the comment to match. The layout's own binding expression probably reads `!isLast` too, and that still needs a look so it agrees with this class.

A few cases to check. A list with a single request has one row, and that row is last, so its separator should hide. When `isLast` is left at its default of false, the row should show the separator. The test should show the view bound to this value, probably `m_actions_layout`, as VISIBLE on the first of several rows, and ideally GONE on the row marked last.